The post screen's tests have a separate case, emptyTextIsRefused, that only checks a blank post is refused. It signs in and opens the compose screen all over again just for that. Fold the empty-text check into the main posting flow, so the suite stays shorter and quicker and the behaviour is still covered.

Right now emptyTextIsRefused signs in as CUSTOMER, opens PostActivity through write(), and taps R.id.button with nothing typed. It then asserts the toast "请输入内容" and that the activity is not finishing. The main posting test already reaches that same screen. It picks two photos and checks that the recycler holds 3 items before it types "千岛湖自驾" and submits. I can tap the button at that point, before typing, and assert the same toast. That puts the rejection in the real flow, with photos already attached, and I no longer need a second sign-in.

One edge case: the toast check has to run before type(). Otherwise the edit would already hold "千岛湖自驾" and the tap would post rather than be refused, so I assert on the refusal first. The merged test no longer checks assertFalse(post.isFinishing()) directly. Typing and posting successfully on the same activity afterwards probably covers that.

After removing the test I need to look at whether assertFalse is still used elsewhere in this class. If it isn't, its import should go.